The UI tests call NoteBookManager.getNoteBook() before building ActivityMainU1, to stand in for the login opening the notebook. The main screen should not depend on that. Tests should build it from the real signed-in state alone, the way the app reaches it. That way they cover the real path and not a test-only setup step.

Right now ActivityFiftyYinTest's drawerEntryOpensTheChart touches NoteBookManager.getNoteBook() before it builds ActivityMainU1. The same warm-up shows up in TalkRoomTest, QuestDayTest, QuestFragmentTest, NavigationDrawerFragmentTest and ActivityGiftsTest. NavigationDrawerFragmentTest's comment says it is there because the login opens it before the main screen. Elsewhere, tests that need an open book write a small N5.cbk by hand and bind it through NoteBookManager.session. That couples every UI test to the manager's lazy startup rather than to app state.

Other tests now get their book from app data: AppUtils.prepareData() plus UserPrefs.setLastNotebookName, or the shared openBook helpers. So I'm dropping the pre-touch here and in its siblings, along with the NoteBookManager import. I'm not keeping the warm-up as a safety net. The drawer test should prove that the fifty-sound entry still opens ActivityFiftyYin when it is left out. It should keep checking the next started intent after the fiftyYinGroup click. Whether ActivityMainU1 itself now sets up the notebook without the warm-up probably still needs a look.